The route details bottom sheet on the search results page no longer builds against the reworked search models. Passenger data, tracking context, position objects, date types, company logo lookup and the result-cell view holder have all changed shape. The sheet should keep working as before: the sticky book button shows the passenger count, and opening it from the BCP or elsewhere still fires tracking. The full and mini journey cells should show the same times, city and airport labels, and provider logo. The grid of legs should still populate, because this screen sits directly on the booking path.

This fragment still speaks the old search API. It passes `searchMetadataDto.getPassengerList()` to `setNumberOfPassenger` and hands the raw `getUserContext()` to `SearchContextsModel`. It builds `SrpCellViewHolder` with a null second argument and binds with the old argument order. It then reaches into the holder's `changes` and `carPooling` fields to restyle them. It formats times with `BetterDateTime.toTimeString()` and asks the journey for `getFullLogoUrl`. It reads `dto.name` and `getIataCode()` on positions, and calls `grid.populateWithCells` with a uuid and a locale. Most of these no longer match what the moved models and helpers provide, so each one has to be retargeted rather than redesigned.

For the sticky button, the count now comes from `getSearchTriggerModel().getPassengers().size()`, which is where the metadata keeps passengers. Tracking needs the tracker's own context type, so I convert the user context through the analytics helper instead of passing it straight through. I do this in both the BCP branch and the other branch so the two events stay consistent. On the mini cell, the hour line goes through the shared date formatter. The logo URL comes from `SearchUtil.getFullLogoUrl` with the journey's company info, reached through `INSTANCE` because this file is Java.

The full cell needs the most care. The holder probably no longer exposes `changes` and `carPooling`. Rather than adding accessors just for this screen, I look the views up on `srpCell` by `R.id.changes` and `R.id.car_pooling`. I keep the post-bind restyling order, so the changes label still shows as plain dark text and the car-pooling label keeps its 32 dp right padding. The holder's second constructor argument is now a lambda instead of null, and I supply one that returns 0. What that provider feeds inside the holder is unclear to me, and I need to check that 0 gives the plain rendering this sheet wants. The new `bind` also drops the old `0` argument and takes a trailing boolean. I pass false there and should confirm it doesn't switch on something meant only for the results list.

Positions and route cells need their types written out in full, `com.ellaro.rosie.model.PositionDto` and `com.ellaro.rosie.model.JourneyDetailsRouteCell`. The short names probably still resolve to the older classes through existing imports that other parts of the file depend on. `getCityName` moves to `getDisplayName()` for the label and `getCode()` for the airport suffix. It still returns an empty string when the transport mode is unknown and the raw display name for non-flight modes. `populateWithCells` loses its uuid and locale arguments, so I need to check that the grid obtains whatever it used them for some other way, otherwise tracking or formatting inside it could quietly change.

Edge cases: `findViewById` returns null if the inflated cell layout doesn't carry those ids, which would crash the sheet on open. The overnight-badge path is wrapped in a try that hides the badge on any failure. Because of that, a wrong type there would fail silently rather than loudly, so the cast to the new route cell type needs a real check. The activity and the metadata class are being updated alongside, so `getUuId()` on `SrpActivity` and the metadata getters must line up.

A test should open the sheet for a one-way and a round-trip search and check that the passenger count on the sticky button matches the trigger model. It should check that a flight label reads as a shortened city plus code, and that the mini cell hour uses the departure and arrival times. For the full cell, it should check that the changes label has no background or padding after binding, and that the grid becomes visible with the journey's legs.